The comment reply list fragment still calls the old `common.ext` helpers, `completeRefreshLoadMore` and `getIntegerAsLong`. Those helpers are being consolidated across the project, and callers are moving to the shared names. The fragment should use the consolidated helpers so it keeps compiling, with no change to its refresh or delay behaviour.

Right now `CommentReplyListFragment` imports `completeRefreshLoadMore` and `getIntegerAsLong` from `common.ext`. It calls the first in the request's `onComplete` callback and in an else branch, to stop the refresh and load-more indicators on `commentReplyRefreshView`. It uses the second to turn `R.integer.activity_in_out_time` into a Long for the `delay` that holds back the header and the first page. Other callers are switching to `finishRefreshAndLoadMore` and to `AppUtils` helpers, so this fragment has to follow.

I'll swap both indicator-stopping calls to `finishRefreshAndLoadMore`. I'll replace `getIntegerAsLong` with `AppUtils.getInteger(...).toLong()` instead of adding another extension, which matches how the other callers are moving to `AppUtils`. `AppUtils` is already used here for `inflate`, so it is probably imported already; that needs a look. Both swaps should keep behaviour the same. The delay should still wait the same configured time before the header is added. A check should confirm that the indicators stop on completion and that the header appears only after the delay.